Several things in the image utilities need fixing. The encrypt calls used when saving images and video previews pass their arguments in an order that probably no longer matches the helper they call, so encrypted files may not end up at the intended destination. Releasing the media metadata retriever now needs handling for an exception it can throw. A colour resource is referenced from the wrong group. The shared bitmap field has a name that does not say what it holds. Separately, choosing a chat background should also give the picture's average colour, so the chat screen can match its styling to the image.

Both places that encrypt an image with CipherHttp.EncryptFile pass the temporary file, then FileUtils.getUserDir(), then the destination path. The first is the saved image and the second is the video preview written under previewPath. The comment above the first call says the file is encrypted against the user directory, which reads like a key argument rather than a location. I need to check the method's declaration, but it probably takes the destination second and the user directory last. If so, both calls currently treat the user directory as the output location. I will swap the last two arguments at both call sites. The encOk check on the preview path, which clears errorVideo, can then mean what it claims.

In the two frame-extraction methods, the finally blocks call mmr.release() directly. If the retriever type in use declares release() as throwing IOException, that no longer compiles. Wrapping the call in a narrow try that ignores java.io.IOException is the smallest fix. Each method still returns its bitmap, or carries on to the isHandled fallback, exactly as before. A failure during cleanup has nothing useful to report, so ignoring it here is reasonable.

The mask colour in roundCornersMasked reads AppResources.ColorRes.spilt_line. It should come from ColorRes2, which is presumably where that entry now lives. The public field sharedBitmap becomes placeholderBitmap so its purpose is clear. Other classes probably read it, so I have to find every reference and update them in the same change.

For the chat background I will add a static method that takes a path and returns the path paired with its mean colour, or null when the path is null or BitmapFactory.decodeFile cannot decode it. I decode with inSampleSize 16. At that size, per-pixel getPixel calls are cheap and the average is still representative, so I avoid the heavier Palette-style analysis the existing code does not need. A decoded bitmap is at least one pixel, so the pixel count is never zero. I sum red, green and blue in longs to avoid overflow and ignore alpha. The result comes from Color.rgb, and I recycle the sampled bitmap before returning. The file must import android.util.Pair and android.graphics.Color if it does not already. The callers in the background-picker flow still need a look, because they have to handle the null result.

Tests should cover the new method. A null path and a non-image file should both return null. A solid-colour image should come back with exactly that colour and the same path. A two-colour image should give the expected average. For encryption, a test should confirm the encrypted output lands at the destination path and not in the user directory. The frame-extraction methods should still return their bitmap when release() throws.